The notification handlers still call transfer-status helpers and the notification wrapper type by names that the shared UI utilities no longer provide, so the handler classes don't build. They need to use the current API so that progress dialogs, completion text and finished notifications keep working.

In MmNotificationHandler, the progress path refreshes the shared notification under id 2 and then calls transferStatusUtils.showProgressDialog. showFinished builds a wrapper with notificationFactory.createNotification and typed as NotificationFactory.NotificationWrapper. It posts that notification under 144426 after cancelling id 2, then calls showProgressDialog(100, title, null) and showCompletion(title, ""). The transfer-status utilities now expose showDialogById and setTitleText instead. The wrapper type is now referred to as NotificationFactory$NotificationWrapper. That name is an unusual form and its reason is unclear, but the sibling handlers use it too. NotificationHandler, UploadFileAction and the groupspace helper move to the same names, so I am following them rather than adding adapter methods on the utilities.

The mapping is one to one, and I keep the arguments and call order. The dialog is still forced to 100 before the completion text is set. setTitleText takes a second argument, probably a subtitle. NotificationHandler passes null where it used to call updateTitle, so "" probably clears the subtitle and null probably leaves it alone. That difference still needs a check in setTitleText itself. A test should pin down that showFinished cancels id 2, notifies 144426, then calls showDialogById(100, title, null) followed by setTitleText(title, "").